The core SDK entry class no longer builds after its collaborators changed how they expose their data. The authenticator's OAuth token, the payment type's refund availability, and the network client's content and settings service handles are now reached through explicit method calls, not property-style access. Every place this class reads those values needs to follow suit so the project compiles again. Payment controllers, promotion content, settings services and campaign services should behave exactly as before.

Right now this class reads its collaborators with Kotlin property syntax. It uses cmkCoreAuthenticator.oauToken when building PaymentData and OrderStatusNotifierImpl, and paymentType.isRefundAvailable for OrderStatusProcessorImpl. It also uses networkClient.contentServices and networkClient.settingServices for PromotionServiceImpl, SettingsVariablesImp and CampaignsServiceImpl. That syntax works only while those members resolve as properties. The other classes now expose them as plain functions, so property access no longer resolves and the build breaks here.

I could turn those members back into properties on the collaborator side so this file needs no edits. That would undo the shape those classes now have and could conflict with other callers. The smaller, more consistent fix is to call getOauToken(), isRefundAvailable(), getContentServices() and getSettingServices() directly. Semantics stay the same. The !! on the token stays, so a missing token still fails at controller creation as it does today. The caching in getPromotionContent is untouched, and so are the order.internalOrderId!! check and the per-call construction of the settings and campaign services.

Other call sites that read these members with property syntax probably need the same update. I still need to search the rest of the project for them. As a test, I'd pin down that a payment controller carries the authenticator's complete token into both PaymentData and the notifier. It should also check that the refund flag from the payment type reaches the status processor, and that repeated calls to getPromotionContent return the same instance.